The disease-zone ask/answer detail adapter no longer builds. The project has moved its shared code (base adapter, disease-area beans, login screen, photo viewer, utilities) from the old `com.uh.jiankangtaiyuan` packages into `com.uh.rdsp`, with login now under a `ui` subpackage. It has also upgraded ButterKnife, which no longer offers the `@Bind` annotation. This adapter still uses both the old imports and the old annotation. It needs to compile against the current packages and ButterKnife version. The header row and reply/ask rows must keep binding and displaying exactly as they do now.

The adapter extends `MintBaseAdapter` over `ZoneInteractionAnswerListBean` and has two static holders. `FirstItemViewHolder` holds five views for the header row: the problem's name, time, address, content, and a `NoScrollGridView` of images. `OthersViewHolder` holds eleven views for the remaining rows: the doctor's head image, reply doctor, time and rank, username, ask doctor and time, content, the reply button, and the two `RelativeLayout`s `mReplyLayout` and `mAskLayout`. Each holder's constructor calls `ButterKnife.bind(this, view)`, and each field carries `@Bind` with its `R.id`. The imports for the base adapter, beans, `LoginActivity`, `DynamicGridAdapter`, `ImagePagerActivity`, `LoginUtil`, `NoScrollGridView`, `TimeUtil` and `ViewUtil` all point at `com.uh.jiankangtaiyuan.*`.

The adapter has two problems, and both come from outside it. The shared classes now live under `com.uh.rdsp`, so every one of those imports is dangling. `LoginActivity` is the one that moved into a deeper package, `com.uh.rdsp.ui.login`, not just a renamed root. ButterKnife's newer API renamed the view-field annotation to `@BindView`, so `butterknife.Bind` no longer resolves. Nothing about the adapter's logic is wrong. It just has to catch up with the rest of the project.

I'll keep this a mechanical migration. I'll repoint each import to its `com.uh.rdsp` counterpart and swap `@Bind` for `@BindView` on all sixteen fields, with the same ids and the same field types. I'm not using this as a chance to replace ButterKnife with manual `findViewById` calls or to restructure the holders. The sibling `DiseaseZoneExpertListAdapter` and `ProblemFragment` are getting the same treatment, and consistency across the disease-area code matters more than any local tidy-up.

One detail is easy to get wrong. `R` stays at `com.uh.jiankangtaiyuan.R`, because the resource package hasn't moved. The sibling files keep that import too, so I leave it alone. The constructors keep calling `ButterKnife.bind(this, view)`. In the newer ButterKnife that returns an `Unbinder`, which these holders can simply ignore, as they effectively do today. I also need to remember that `@BindView` lookups are required lookups: each id must exist in the inflated layout with a compatible type, or binding fails when the row is created. That includes `NoScrollGridView`, which now comes from `com.uh.rdsp.util`, so the header layout must reference that class. For `OthersViewHolder`, the reply and ask parts share one layout, and the adapter only toggles which part is visible. Both `mReplyLayout` and `mAskLayout`, and everything inside them, must stay in that layout even when hidden. Otherwise every row will crash on bind.

Beyond this file, the holders' binding classes should sit in `com.uh.jiankangtaiyuan.diseasearea.adapter` and target the nested `DiseaseZoneAskAnswerDetailAdapter.FirstItemViewHolder` and `OthersViewHolder`. The holders therefore have to stay static, and their fields must stay non-private. Whatever inside the adapter refers to these imported classes probably needs a quick look to confirm the signatures didn't shift in the move, especially the `LoginUtil` checks and the `ImagePagerActivity` launch.

For verification, the first bar is that the module compiles with no `com.uh.jiankangtaiyuan` references left in this file other than `R`. Beyond that, a test should inflate the header layout and the answer-row layout, construct each holder, and assert that all sixteen fields are non-null and of the expected types. That pins down both the annotation switch and the required-view behaviour. A row with only the reply part visible and one with only the ask part visible should both bind without error.